The Library screen only ever shows the local library, even when the settings pick a connected tracking source such as Trakt. No list tabs appear, there is no sync indicator, and removing a title only touches the local library. The screen should follow the chosen source. It should show that source's lists as tabs and filter entries by the selected list. Removing a title should take it off that list. The user should also be able to create, edit, delete and reorder personal lists, with a pending state while a change runs and an error message when one fails.

Today the view model's init builds its combined flows mostly from constants. The source mode is always `flowOf(LibrarySourceMode.LOCAL)`, syncing is always false, the list tabs are an empty list, auth state is always `SignedOut`, and tracking authentication is always false. A comment says the repository only reads the local library. Only the items, the sort option and the last selected list and type come from real sources. `removeFromLibrary` always calls `libraryRepository.removeFromLibrary`. So whatever source the user picks, the screen behaves as the local library.

The repository already computes `sourceMode`, `listTabs` and `isSyncing`, but they were internal or plain vals. I am making them overrides on `LibraryRepository` so the view model can use them through the interface. In init I replace the constants with `libraryRepository.sourceMode`, `isSyncing`, `listTabs` and `authManager.authState`. For the tracking-authenticated slot I flatMapLatest on source mode into `emitTrackingAuthentication(this, mode)`, so the value follows mode switches. The combine stays a varargs array of the same slots, so the downstream handler does not need to change shape.

Filtering also has to honour the list. In the visible-items computation I take `selectedListKey` only when `sourceMode.getProviderId()` is non-null, and filter items whose `listKeys` contain it. Only then do I apply the type filter and the watched filter. In local mode the list key is ignored even if one is persisted, which keeps the old behaviour there.

List actions go through the provider, found by `trackingProviderRegistry.provider` for the mode's provider id. There is no provider in local mode, so `removeFromLibrary` keeps the local path whenever either the provider or the selected list key is missing. Otherwise it calls `applyMembershipChanges` with a single entry mapping the list key to false. It passes `destructiveRemovalConfirmed = true`, since the user already chose to remove the title. I add `selectListTab`, which updates the state and persists the choice. I also add `selectManagedList`, `saveList`, `deleteList` and `moveList`. `saveList` trims the name and bails on an empty one, and it turns an empty description into null. EDIT without a `listId` calls no provider method. `moveList` only reorders PERSONAL tabs and returns early when the target index falls outside the list, so the first list cannot move up and the last cannot move down.

`saveList`, `deleteList`, `moveList` and the list removal run through one helper that refuses to start while `isListActionPending` is set. That avoids overlapping requests from repeated presses on a TV remote. The helper clears the previous error, and on failure stores the exception message, falling back to `trakt_library_error_request_failed`. It rethrows `CancellationException` so that cancelling `viewModelScope` is not reported as a user-facing error. I add `isListActionPending` and `listActionError` to `LibraryUiState` with defaults, so existing callers still compile. The new manage-lists dialog reads `pending` to disable its buttons.

Tests should cover several cases. In local mode, remove must hit the repository and must not reach any provider. In tracking mode with a selected list, remove sends one membership change with false and the destructive flag. Items must be filtered by `listKeys` only when a provider is active. `moveList` must ignore out-of-range moves and must reorder only personal keys. A second action during a pending one must be dropped. A thrown exception must set `listActionError` and clear pending, and cancellation must not set an error.